When a server response lacks the "status" or "msg" field, or when Gson cannot parse the response data, the caller's callbacks are never invoked. The exception is only printed, so screens waiting on an API result can hang on a spinner with no error shown. Malformed responses and parse failures should surface as failures through the existing onFail callbacks so the UI can react and stop waiting. Cancelled parse tasks should stay silent, as they are now.

Right now the response listener in BaseController reads "status" and "msg" from the JSON. When either is missing, the JSONException is caught, its stack trace is printed, and nothing else happens. Neither onSuccess nor onFail runs on mOnApiResult. ParserManager has a similar gap. parse() catches any Gson exception, prints it, and returns null. onPostExecute only calls mmCallback.onSuccess when the result is non-null and the task was not cancelled, so a parse failure looks exactly like a cancellation: silence. Callers have no signal to end a loading state.

For the JSON case, the simplest fix that matches the existing contract is to call mOnApiResult.onFail(1, e.getMessage()) inside the catch. Code 1 is already what non-success statuses use, so callers treat it the same way. For the parser, onPostExecute runs on the UI thread and parse runs in the background. So I record the failure in a field, mmError, and dispatch it afterwards instead of calling the callback from doInBackground. I wrap the exception in Volley's ParseError so it can go through the existing onFail(VolleyError) overload without a new callback method. onPostExecute then gets an else branch that calls onFail(mmError) when the callback exists, the task is not cancelled, and an error was recorded. Cancellation is checked in both branches, so a cancelled task still calls nothing.

One edge case remains. Gson can return null for empty input without throwing, and then neither callback fires. I leave that alone here. The doc comments on onResponse, parse and onPostExecute need updating to match. Tests should cover three things: a JSON response missing "status" produces onFail with code 1, malformed data produces onFail with a ParseError, and a cancelled task triggers neither callback.